The helper class for keyboard checks, background-picture encoding and logging sits in an unclear package with a meaningless class name and single-letter method names. Callers read as noise, like d_2.k(bitmap). It should have a clear package, class name and method names, so that code storing "keyboardg_bg" is readable, with behavior unchanged.

Today SettingSwitchListener picks the picture to save in one of two ways. If BitmapHolder.bitmap is set, it calls d_2.k on it. Otherwise it uses activity.customBackgroundPath. The result goes under "keyboardg_bg". The helper class lives in c.c.b.a.b.l and exposes I, J, k, i, W1 and S1. Only the javadoc, or for W1 and S1 the body, says what each does: k writes a PNG in Base64, i decodes it back, W1 and S1 log a warning and an error. I'm moving the class to app.util as KeyboardUtils and naming the methods after what their javadoc and bodies say: isKeyboardEnabled, isKeyboardDefault, encodeBitmap, decodeBitmap, logWarning and logError. The bodies stay the same, so the stored string format doesn't change and existing preferences still decode.

This is a pure rename, so every caller has to follow. That includes this listener and SettingActivity, which encodes and decodes in several places. It also includes DefaultThemeActivity, which encodes and logs ad-loader failures, and DefaultThemeActivityTest. Other callers of I and J probably exist and still need a look. A compile across the project will catch any that are missed. The existing round-trip test, a 40×30 bitmap encoded to a non-empty string and decoded back to the same size, should keep passing once it points at the new names.